InputRootRelativeLayout no longer compiles because its showKeyboard and hideKeyboard methods call keyboard helpers on AppHelperKt under names that the shared helper file no longer provides. The layout should build again and keep opening and closing the soft keyboard.

Right now showKeyboard sets autoMoveEnabled and returns AppHelperKt.hideSoftInput, and hideKeyboard returns AppHelperKt.showSoftInput2. The helper file in app.result now has an explicit @file:JvmName("AppHelperKt"), so the class name Java sees stays stable. Its keyboard functions are the Context extensions hideSoftInputMethod and showSoftInputMethod. From Java they are static methods that take the context as the first argument, so I keep the same call shape and only point each method at the matching new name. I am not adding wrappers under the old names. Other callers, such as CreatePostActivity, are also moving to the app.result names, so everything ends up on one set of helpers.

I keep the pairing as it is, with showKeyboard calling the hide helper and hideKeyboard calling the show helper. Whether that inversion is correct deserves its own look rather than being slipped into a rename. Both helpers now take a nullable View. With a null target, showSoftInputMethod returns false, and hideSoftInputMethod passes a null window token to hideSoftInputFromWindow. A test should check that both layout methods still set autoMoveEnabled, and that a null target returns false from the show path instead of crashing.